Printed and PDF documents chop values that don't fit their columns. On the order PDF the quantity of a line is lost or cut, and on the liquidation printout the count on the expenses' total row loses digits. Numbers and counts must always print whole, while descriptions stay within their own width, so documents stay correct and readable.

Today MdShared.RPAD pads on the right but also truncates: once the text is at least iLong long it returns substring(0, iLong). Every column built with it silently loses the characters that don't fit, and for numbers that means wrong figures. On the order PDF the quantity next to "REF002 AGUA MINERAL 1,5L" cannot be trusted, and on the liquidation printout the incidences count before "TOTALES" can be clipped. I make RPAD pad only and never cut, so a value that is too wide keeps all its characters. Fixing each caller's widths instead would keep the silent data loss as the default and invite the same bug again.

The edge case is the opposite one: descriptions that relied on RPAD cutting them now overflow and push the following columns along. So every RPAD caller still needs a look, and where cutting is wanted (the article description, apparently now "AGUA MINERAL 1,5") it has to be done explicitly. In the order test I pin the whole line "REF002 AGUA MINERAL 1,5 10 10,00" rather than loose fragments, so both the cut description and the whole quantity are checked in place. In the liquidation test I assert the row "Incidencias   1     TOTALES".